Each segment of the radio line bar after the first is drawn in the wrong place. Its start lands at the previous segment's width instead of at the end of all earlier segments, and its end lands where it should begin, so the bar does not read as proportional. An empty data list should draw nothing.

In `setData`, `totalNum` is the sum of `lineNums`. For each segment after the first, an inner loop adds `lineNums.get(j) * maxWhith` into `maxNumber`, probably over the entries before `i`. The draw call then starts the segment at `lineNums.get(i - 1) * maxWhith / totalNum`, which is only the previous segment's own width. It ends the segment at `maxNumber / totalNum`, which is really the cumulative offset where the segment should start. So segments overlap or go backwards. The fix is to start at `maxNumber / totalNum` and end at `(maxNumber + lineNums.get(i) * maxWhith) / totalNum`. The existing `totalNum == 0` guard still gives zero-length lines.

I also return early when `lineNums` is empty, not only when it is null. Code further down probably reads the first entry, so an empty list should draw nothing. A test should check that the segments tile end to end and cover the full `maxWhith`, for example that [1, 1, 2] spans quarters, quarters, then half. It should also cover an all-zero list and an empty list.